When a device that is not the one currently connected gets removed, for example because its bond is lost elsewhere, the connected watch loses its state. Data sends and time pushes stop until a new handshake. Only removing the current device should clear the connection state.

Right now the removal loop in HwDeviceManager matches each list entry's identify against the one being removed. On any match it sets mProductType to -1, mDeviceIdentify to "" and mConnectState to 3. It does this even when the removed entry is some other, previously known device. The result is that sendDeviceData2 and the time pushes go quiet for the watch that is still connected. I want the reset to happen only when strIdentify also matches mDeviceIdentify, compared without regard to case as the loop already does. The entry still goes into wantDeletedList either way. I'm not dropping the reset altogether, because removing the active device should still return to the starting values.

The test binds one band, disconnects it and then connects the watch. It then fires a bond-lost broadcast for the band and checks that a battery request still answers. The same test also covers the change to BrConnectionService. A failed pairing should cancel the 20 s watchdog and report state 4. That replaces the inverted check that used to skip state 4 while the connection was still in state 1.